When someone adds a new initiator with CHAP on the initiator access tab and the two passwords differ, the submit stops and shows the "passwords must match" error from inside the running submit. The submit then sits waiting until the user answers the dialog. The mismatch should appear once, after the submit has finished, and no initiator should be added.

In the isNewInitiators branch, a mismatched CHAP pair (chapBox selected and valid false) makes no addAccess call. Instead it calls JOptionPane.showMessageDialog directly with the chap.match text from SecurityDetailTab's resource map. This code probably runs inside a background submit task, not on the event thread. If so, a modal dialog opened there either touches Swing off the event thread or holds the task open until the user dismisses it. The task service would then still list the task while the message is up. I want the dialog posted to the event thread with SwingUtilities.invokeLater. The submit then returns at once with no value and no call made, and the message appears afterwards. I am not wrapping the call in invokeAndWait, because that would block the task on the answer the same way the current code does.

The two other paths, CHAP selected and valid, or CHAP not selected, still call addAccess unchanged. The test should select vol1, choose a new initiator, tick CHAP, and type differing passwords. It should then wait for a showing JDialog whose JOptionPane message equals chap.match while the task service's task list is empty. After the user answers with OK, the test should check that no second dialog is showing and that the initiator was not added to vol1. I also update the comment to say the dialog now shows later on the event thread.